The app has to build and run against ExoPlayer 2.14.2, with the Crashlytics kits (Answers, Beta, core) set up explicitly at startup. The player pool and its shared bandwidth meter must keep working exactly as before, so playback and bandwidth logging are unaffected.

In PlayerManager, the first player created builds the static PlayerSetup.bandwidthMeter from SelfApplication.instance. It then registers a BandwidthLogger whose events arrive on a main-looper Handler. Most of this work is in PlayerSetup, where the load control builder chain gives way to the protected DefaultLoadControl constructor of 2.14.2, called through an anonymous subclass with the same values. SelfApplication now wires Answers, Beta and CrashlyticsCore explicitly. Here I only make the context explicit: I pass SelfApplication.instance through a Context local into DefaultBandwidthMeter.Builder, so the argument type the builder expects is clear.

The null check, the build-once behaviour and the main-thread listener stay as they are. I need to confirm that Context is imported in this class. I'm also bringing in CopyOnWriteArraySet for the pool's bookkeeping, and how it gets used still needs a look. A test should check that only one bandwidth meter exists across several getPlayer calls, and that BandwidthLogger is registered once.